The app is being moved to a newer ButterKnife release in which the old view-binding annotation no longer exists. NewsDetailActivity still declares its views (scroll view, web view, title, time, error view, refresh layout, the comment containers and counters) with the old annotation, so it will not compile against the new library. The screen has to keep binding the same views to the same ids after the upgrade, so news detail pages and their comments still load and show as they do today.

Right now NewsDetailActivity imports butterknife.Bind and puts @Bind(R.id.…) on every view field: scrollView, wv_content, tv_title, tv_time, view_error, crl_container, ll_hotComment, ll_comment, view_bottom, tv_commentCount, ll_hotCommentContainer, ll_commentContainer and ll_emptyComment. The generated binding classes elsewhere in the project use the newer ButterKnife API, with Unbinder and Utils.findRequiredViewAsType. That API names the field annotation BindView, and the old Bind is gone, so this file has to follow.

The fix is a rename. The import becomes butterknife.BindView and each field annotation becomes @BindView with the same R.id value. Field names, types and ids all stay as they are, so layout lookups behave the same. I am not changing field types or names here. In the new API a plain View field such as view_error or view_bottom is bound without a type check, and that is fine.

Other things still need a look. The bind call in BaseActivity or in this activity probably now returns an Unbinder that someone should keep and call in onDestroy, because a second unbind throws. The old ButterKnife.unbind static call, if it is used anywhere, no longer exists. Every other class still on @Bind must be migrated in the same change, or the build fails. The compiler effectively checks the rename. A useful runtime test opens a news detail page and confirms that the title, time, web content and comment sections are all non-null and filled, and that leaving the screen unbinds cleanly without an exception.